In LoginJumpMobPlugin, the log message and the onboarding-bill property list are built with StringBuilder chains for what are fixed or simple strings. This makes the code noisy and harder to read. It should read as plain string literals or concatenation, and the logged text and queried properties must stay exactly the same.

Right now the plugin builds the info log line by chaining append calls: "candiateId:", the candidateId, ", loginConfigNumber", then loginConfigNumber. It also builds the properties string for findOnbrdBill from "candidate", a comma and "enrollstatus". The second one is a compile-time constant built at runtime for no reason. The first is a single expression, so plain concatenation gives the same string and the compiler handles it anyway. I'm replacing the log chain with a `+` expression and the properties with the literal "candidate,enrollstatus". I could have switched to placeholder-style logging, but I'm not sure LOGGER's API supports that here, so I'll keep the message text as it is.

One edge case is a null candidateId or loginConfigNumber. Both forms print "null", so the output doesn't change. That includes the missing colon after loginConfigNumber and the "candiate" typo, which I'm leaving alone. A test should check that the log text and the properties passed to findOnbrdBill are unchanged.